DepositDetailFragment still overrides a view-setup hook named N and reads its arguments through an unclear field named Y. It should use the standard onViewCreated lifecycle callback and getArguments(), like the other fragments, so its behaviour is readable and follows the normal Fragment API.

Today the fragment sets up its toolbar and submits the deposit request inside an override called N. It takes "amount" and "bank" from a field called Y. Neither name says what it is. From how other fragments use them, N is the view-created callback and Y holds the arguments bundle. Sibling fragments such as DetailPurchaseFragment, AccountPinSetFragment and SignInPassFragment move to onViewCreated and getArguments() in the same change. If this one keeps overriding N, it probably stops matching the method BaseFragment actually calls, and its setup would silently never run.

I rename the override to onViewCreated, keeping the same parameters. I replace each Y read with getArguments().getLong("amount") and getArguments().getString("bank"). The request body and answer handling stay as they are. Unlike DetailPurchaseFragment, this code has no null check on the arguments, so it still needs arguments to be supplied. Other callers of N or Y in the project still need a look. A test should check that opening the fragment with amount and bank arguments sends a SubmitRequestCoroutine with those values.